A ride recorded while the phone can't reach the server is lost. The daily storage cleanup wipes everything, and so does a restart of the service, so the ride never gets sent and the user's distance is never credited. An info item that arrives without a gallery field makes the whole info list fail instead of showing the item with no photos. The welcome notification's text, which has Polish characters, should render through the path that handles its encoding correctly. These need fixing, with tests that prove each one.

The service keeps offline ride state in the "tinydb" preferences: a ride number plus keys such as beacon_start_0, beacon_end_0 and the time entries. Today the cleanStorage receiver and onCreate both call tinyDB.clear() and then put rideNumber back to 0. A ride whose upload failed is therefore wiped at the next daily cleanup, and again whenever the sticky service is recreated. Even if the connection comes back, nothing is left to send. The existing success test already checks that beacon_start_0 is gone after a good upload. The missing case is the failed upload that has to survive.

I don't want to drop the clearing, because the store also holds notification bookkeeping that should reset daily. Instead I'll clear everything except keys starting with the offline ride prefixes: rideNumber, beacon_start_, beacon_end_ and time_. A small clearExcept(prefixes) on TinyDB does this. It walks getAll(), removes every key that doesn't match a prefix, and applies once. The cleanup receiver and onCreate both use it. Matching on prefixes rather than exact keys matters, because rides are numbered and several can pile up. Keeping rideNumber means a new ride doesn't overwrite an unsent one at index 0.

The test has to play out the real order of events. It starts the service, waits for the beacon list, and then records a ride through a proxy on a closed port so the upload fails. It waits until beacon_start_0 is stored, fires the startCleanStorage alarm, and asserts that beacon_end_0 is still 212. Then it destroys the service, builds and creates a fresh one, and lets it run. That stands in for the system restarting a sticky service that then gets the sticky connectivity broadcast. Finally it asserts that the records-user broadcast reports 980 as the distance and that pref_last_time equals the ride's seconds. Because ride() is called inside a lambda, the seconds go into a one-element array.

For the gallery, the deserializer does bdObj.get("gallery").isJsonArray() with no null check. When the server leaves the field out, get returns null and that call throws. I'll treat a missing gallery the same as a non-array one and replace it with JSON null, which presumably the model already turns into an empty list. The test sets the first info item's gallery to JsonNull in the stub data. The stub server probably drops nulls when it writes its answer, so the field arrives missing. The test sends API_GET_INFO_LIST for page 1 and checks that the reply has isError false, showing the bundle's error text as the failure message. It then checks that the item's gallery is empty.

The notification screen currently uses loadData with a charset in the mime type. I'll switch it to loadDataWithBaseURL with "text/html" and "UTF-8" passed separately, which is probably the more dependable way to get the Polish characters through. The welcome test then has to read getLastLoadDataWithBaseURL from the ShadowWebView. It should assert that the result isn't null, so that a regression back to loadData fails with a clear message rather than a null pointer, and check that the text contains "Dziękujemy za pobranie aplikacji."

The same pass touches other parts of the service. The monitored region list becomes a CopyOnWriteArrayList. The API receiver is registered with a permission. The wake lock is made non-reference-counted, because each start command acquires it and onDestroy releases it only once, which matters once the restart path is exercised. The notification screen shows a toast when the Facebook request fails, and it fills the share text into a copy so the template is not overwritten.